When the system recreates the news screen, for example after the app's process is stopped in the background, the screen fails to restore its web page. It should come back showing the same news web page without failing, so users returning to the app find the screen intact.

Today NewsV2WebFragment takes a non-null Activity in its only constructor. When Android restores fragments after recreation, the fragment manager instantiates them reflectively through a no-argument constructor. This class has none, so restoring the news screen probably fails with an instantiation error. I could switch to a factory or a FragmentFactory, but the smallest fix is to make mActivity nullable and add a no-arg constructor that delegates with null. Callers that pass an activity behave as before. Every use of mActivity inside the fragment then has to cope with null, and I still need to check each one. The restored instance will likely need to fall back on requireActivity() or the host activity.

The test should pin down that recreation works. After the existing check that the first fragment is a NewsV2WebFragment, I call news.recreate() and assert that the restored fragment list still starts with a NewsV2WebFragment. That catches both a crash and a missing restored page. The tab assertions that follow then run against the recreated activity.